The dashboard screen logs its lifecycle through Timber calls that use unclear single-letter method names (`Timber.f`) instead of the standard level methods. These lifecycle traces in onCreate and onResume should be debug-level logs under Timber's normal API, so the level is clear and matches the rest of the app.

In `DashboardActivity`, both `onCreate` and `onResume` call `Timber.f(...)`. One message is built from the class's simple name plus "onCreate"; the other is just "onResume". The name `f` is unclear. It does not say what level the message is logged at, and it does not line up with Timber's usual `d`/`e` methods. These are routine lifecycle traces, not failures, so debug level is the right fit. I'm switching both calls to `Timber.d` and leaving the message text alone.

The same cleanup is happening across the codebase. Other files move from letter-named methods such as `a`, `b` and `c` to `Timber.d` for informational lines and `Timber.e` for errors, so I'm keeping this file consistent with that. Nothing else in this activity needs to change for the logging. The oddly named binding call in `onCreate` probably deserves a separate look. There is little to unit-test here, but a check that the lifecycle traces come out at debug level would pin it down.